The login screen no longer compiles: its observer reads the login state as function calls, but the login state class now exposes success, failure message and full-status as plain properties. The screen needs to compile again and keep its current behaviour on success, failure and full status.

The observer on the login LiveData calls isSuccessLogin(), isFailureLogin() and isStatusFull() on LoginView. The view model builds that state with named constructor arguments, such as LoginView(isFailureLogin = ...), so these are probably constructor properties and not functions. The fragment has to read them as properties. The same build work is adjusting the login view models, which now call isNetworkConnected(activity) and getDescription(), so the whole login flow should build together. I keep the fragment's branching as it is: on success, post the Firebase token and check the subscription; on failure, show the snackbar; on full status, route by branch.

The one subtle point is the failure branch. showSnackbar takes a non-null String, and the code passes isFailureLogin right after a null check. That only smart-casts if the property is a stable val in the same module with no custom getter, so I need to check LoginView's declaration. A test should feed each LoginView variant to the observer and confirm which single branch runs, in the same order: success first, then failure, then full status.